The download progress notification code does not read as, or behave like, ordinary Android notification code. It calls the notification builder through short, unclear method names (q, r, y, v, B, C, c, f) instead of the documented NotificationCompat.Builder methods. The code is hard to follow and probably does not build against the support library the project uses. The wanted outcome is that starting, updating and finishing a download notification uses the standard builder calls. The title, icon, text, progress bar, group and ongoing state should all be set and posted as the comments describe, so the code can be maintained.

Today the progress notification keeps one NotificationCompat.Builder per id. On start it sets the app name as title, the small icon, a fallback podcast cover as large icon, and an indeterminate progress bar. It also sets a "preparing" text, a group keyed on TAG, non-ongoing, and no timestamp, then posts the notification. Updates set a determinate progress out of 100 and post again. Finishing sets a "finished" text, clears the bar with setProgress(0, 0, false), marks it not ongoing, and posts. The trouble is that apart from setProgress and setLargeIcon, every builder call goes through a one-letter name whose meaning is unclear. Nothing in the code says which setter each one is. The comments and arguments around them are the only clues.

I map each call by what the surrounding comments and arguments imply. q takes text strings and becomes setContentText. r takes the app name and becomes setContentTitle. C takes the icon resource and becomes setSmallIcon. v takes TAG and becomes setGroup. y(false) becomes setOngoing(false) and B(false) becomes setShowWhen(false). Both c() and f() produce the Notification that gets posted or flagged, so both become build(). I keep the arguments and the order of calls unchanged, so the intended behaviour stays as the comments describe it. The other notification code, in the FCM service and the ExoPlayer service, has the same problem and needs the same treatment. So does the unclear string helper standing in for StringUtils.isEmpty and isNotEmpty.

One line needs a look of its own. It ORs FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE onto the result of build(). After this change that sets the flags on a fresh Notification that is then thrown away, and the notify call builds another one. So the comment's promise that the user cannot dismiss the notification is probably not met. That deserves a separate look rather than being taken as correct.

A test should start a download notification, update its progress, and finish it. It should check the posted notification's title, text per stage, small icon, group and ongoing state. It should also check that the progress bar is gone after finishing.